Several places in the code carry casts that do nothing: View results cast to View, int getters cast to int, a float cast to float, and Integer.parseInt cast to int. In this class that means the inflated item view and the size written back into the photo and avatar layout params. The noise hides the real types and trips lint warnings. Remove it with no change in behaviour.

In getView the result of inflater.inflate is cast to View, but inflate already returns a View, so the cast adds nothing. In the recycle path, iv_photo and iv_touxiang have their current getHeight() and getWidth() copied into their LayoutParams before recycle() runs. The comment there says the image was just cleared and no layout pass has run, so these calls still report the old size. Both getters return int, so the (int) casts are redundant. Dropping them keeps every value and type the same. The pinned size, the recycle counter and the order of calls all stay as they are. I keep the intermediate local p and the rest of the method unchanged because this is purely cleanup.

The same cleanup goes in elsewhere and follows the same rule. The cast goes only where the source type already matches the target. That covers Utils.dip2px results assigned to margins, a float passed to postRotate, and Integer.parseInt. In PullRefreshListView the (int) on the float expression (sY - eY) stays, because it truncates a float to int. Only the cast on i, already an int, goes. Nothing needs a new test. A build that compiles, and unchanged item sizes after recycling and resuming views, are enough to confirm the work.